The follow-up create screen matches every activity result against bare numbers such as 1024, 1025, 1026 through 1033 and 61443. Nothing in the code says what each number means, apart from scattered comments, and the follow-up edit screen repeats the same numbers on its own. If one screen or the shared launch code changes a value, results quietly stop arriving in the right branch. The codes for camera, album, image editor, article, schedule, achievement, file, location, recording, video and external link should be named once and used the same way on both screens.

Right now `onActivityResult` in this create activity is a long `else if` chain keyed on literal request codes. 1024 is the camera photo, which then launches `ImageEditActivity` with 61443 and reads the edited image back under that same number. 1025 is the album picker, 1026 a shared article (`CollectModel`), 1027 a schedule, 1028 an achievement, 1029 files, 1030 a location, 1031 a recording, 1032 a video and 1033 an external link. The recording case is also launched from this class, via `AudioM4aActivity` with 1031. The only thing tying a launch to its branch is that two people typed the same number.

That is the real problem. Several of these codes are probably started outside this class, through a shared add-attachment helper or a picker, so the number has to agree across files with nothing to enforce it. The edit activity has a near-identical chain with the same literals. A typo or a renumbering in one spot would simply drop a result with no error. Naming the codes in `ConstantParams` (`PiC_FROM_CAMERA`, `PiC_FROM_ALBUM`, `RESULT_PIC_EDITOR`, `RELEVANCE_ARTICLE`, `RELEVANCE_TASK`, `RELEVANCE_DIARY`, `RELEVANCE_FILE`, `RELEVANCE_ADDRESS`, `RELEVANCE_RECORD`, `RELEVANCE_VIDEO`, `RELEVANCE_OUT_LINK`) gives one source that both screens and the launching code can share.

I'm not introducing private constants in this activity, even though it already has one, `RESULT_LOCATION`. Local constants would still be duplicated in the edit activity and in whatever starts the pickers, so the drift problem stays. A shared constants holder is the smallest step that fixes it. I'm also keeping the `else if` structure and every branch body as they are. This is a naming change only, and each branch should keep doing what it does now.

The key edge case is value equality. Each constant has to hold exactly the number its literal held. Otherwise results from launchers I'm not touching here will miss. I still need to check that `ConstantParams` defines all of these with matching values, and that the codes are distinct, because an `else if` chain takes the first match. `RESULT_LOCATION` and the 1030 branch both call `updateLocation`, and I'm leaving both as they are. The inline comments still quote 1024 and 61443. They stay accurate only if the values are unchanged, so I may reword them to use the names. The odd `PiC_` casing is unclear, but I'll use the names as `ConstantParams` spells them rather than rename them here.

The edit activity gets the same substitution at its recording launch, its camera-to-editor handoff and each result branch, so the two screens stay in step. After that I should search the project for any remaining `startActivityForResult` calls that still pass these literals to this flow, probably in the shared add-attachment code. Those should move to the constants too, or the shared source is only half used.

For tests, I'd check that each constant equals its former literal, so behaviour is provably unchanged, and that the constants are pairwise distinct. A Robolectric-style test that feeds each request code with a matching `Intent` into `onActivityResult` should reach the intended branch. For example, the camera code should launch `ImageEditActivity`, the editor code should add the image to `mPicData`, and the recording code should add an audio attachment.